Several journey tests in MenuTargetsFromStartTest reach their screens by launching MenuActivity directly with a MenuDestination. Real users never do that; they open the drawer from home and tap a row. So the tests skip the drawer wiring, and a broken or missing drawer row would go unnoticed. Two tests even pass a destination that doesn't match the screen under test: the inbox test uses HomeDestination, and the redeemed-voucher test uses RedeemScreen. The support, inbox, adventures and loyalty journeys should start the way a user does, from the home screen's drawer. Launching by intent should stay only for screens that have no drawer row.

Right now a private helper, `open(destination)`, calls `app.home()` and then `MenuActivity.show(app.activity, destination)`. Its doc comment calls this "the drawer row's intent". That's an assumption: the test builds the intent itself, so it never checks that the drawer actually produces it. Two tests go around even that helper and call `MenuActivity.show` inline. j48 passes `AdventureScreen`, and j47 passes `RedeemScreen` while immediately pressing "First week", an adventure. j57 opens `HomeDestination` and then expects an inbox message. These mismatches are exactly what driving through real UI would catch.

The fix is to navigate the way a user does. For most rows that's home, then the drawer row, and the testing package already has a `menu` extension that picks a drawer row by its text or resource name. I'll import `testing.menu` and use `app.menu("messages")`, `app.menu("menu_discount_code")` for adventures, and `app.menu("menu_loyalty")`. I need to double-check that adventures really sit behind `menu_discount_code` in the drawer. I believe that's where the adventure list lives, because j47 and j48 both press "First week" right after opening it. If I'm wrong, the tests will fail loudly, and that's the point.

Support is different. It lives in a collapsible section of the drawer rather than behind a plain row, so I'll add a small `support()` helper. It goes home, taps `searchScreenMenuButton`, waits until the drawer is open, and then taps `drawerMenuSupportSection`. For the wait I'll use `testing.frames` with a predicate that casts `app.view("drawerLayout")` to `DrawerLayout` and checks `isDrawerOpen(GravityCompat.START)`. Tapping the section while the drawer is still animating would be flaky, so polling frames until it's open is better than a fixed sleep. The cast assumes the root view id `drawerLayout` really is a DrawerLayout and that the drawer opens from the START edge. I should confirm both in the layout, because a ClassCastException there would look like a confusing failure. These needs add imports for GravityCompat, DrawerLayout and `testing.frames`.

I'm keeping `open(destination)` instead of deleting it. Other tests in the class probably still reach screens that have no drawer row and are entered only by deep link. For those, building the intent is the honest path, so I'll reword its comment to say exactly that.

After the rewrite, the affected tests should pin down both that the drawer rows exist and that each one leads to the screen whose content the test then asserts. That covers support FAQ to ticket (j56), inbox message (j57), adventure list and reward (j48, j47), loyalty sign-up (j49), the empty adventure list, and the birth-date refusal. The assertions themselves stay as they are. If a row's text or id changes, the test should fail at the navigation step rather than silently pass.